The screen tests each repeat their own "fresh install" setup, and they don't agree: the list-of-trainings test only empties the settings and never restarts the application. Every screen test should start from the same clean state through one shared setup.

Today each screen test's @Before empties the "settings" table through SettingsDatabase.getDatabase(), because that class keeps one static connection for the JVM and earlier tests' settings survive. StatisticActivityTest, TrainingActivityTest, MainMenuActivityTest and ActivateActivityTest then call RuntimeEnvironment.getApplication().onCreate(). ListTrainingsActivityTest skips that call, so its runs can see whatever the application set up last. The same looper-polling loop also exists twice: as idleUntil in ActivateActivityTest and as waitFor in MainMenuActivityTest. Both run the main looper and sleep 50 ms, for up to 200 rounds.

I am moving both pieces into a small helper class in the test package, with freshInstall and idleUntil, and calling them from every test. A shared base class would also work, but MainMenuActivityTest and ActivateActivityTest have their own setup around the server, so static calls fit better. With this, ListTrainingsActivityTest now restarts the application too. I still need to check that its assertions hold after onCreate resets the defaults. The tests no longer need their SettingsDatabase and BooleanSupplier imports. No new test is needed: the existing screen tests pin down the shared setup.